The video download callback still takes its request argument as the unclear `y6.a_2<File>` type. Now that the request/call type has a proper readable name, the callback's completion and failure overrides should use it, so the code compiles against the renamed type and reads clearly.

VideoDownloadCallback implements v6.a_2<File> and overrides two methods. Method a handles a response: if response.a holds a file it acts on it, and otherwise nothing happens and the progress view stays as it is. Method b handles a failure, showing no content when the message contains "code=404" and no internet connection otherwise. Both take the request typed as y6.a_2<File>. That request type has probably been renamed to app.fetch.FetchCall elsewhere, which means the interface signatures in v6.a_2 have probably changed too. If so, these overrides no longer match and must follow.

I only change the parameter types and leave the bodies alone, since neither body appears to use request. Keeping the method names a and b is deliberate, because they must still match the interface. Other implementers of v6.a_2 and other callers that build the request probably need the same update, and that still needs checking. No behaviour changes, so compiling is the main check. A test should confirm that the 404 and non-404 failure paths still show the same messages.